The customize-type bottom sheet binding keeps the adapter and type it is given in its own fields, not in the fields that the shared customize-sheet binding base class holds for every sheet. Code that reads those values through the base binding can therefore get stale or empty values. The binding should store and read them in the base class's fields.

Today setCustomizeAdapter and setCustomizeType assign to this.customizeAdapter and this.customizeType, then set dirty bits 0x2 and 0x1 under the lock. executeBindings snapshots the same two fields into locals before it checks the 0x5 and 0x6 masks. The data-binding style base, CustomizeSheetBinding, probably declares its protected variables with an m prefix (mCustomizeAdapter, mCustomizeType). That would mean the plain-named fields are either leftovers or fields the subclass declares itself, which split the state in two. Part of the work is checking the base class and whatever reads those fields, such as getters, and lining them up.

I point the setters and the snapshot in executeBindings at mCustomizeAdapter and mCustomizeType. I change only the field names. The locking and dirty-flag logic stay as they are, so a pass that sees bit 0x1 still sees the new type. If the subclass declares any duplicate plain-named fields, I drop them so nothing shadows the base fields. A test should set an adapter and a type, run pending bindings, and check that the base binding's fields and the bound title reflect exactly the values that were set.